The campus bulletin screen gives poor feedback. A failed network request just stops the refresh spinner and says nothing. The "no more" toast always shows a fixed text even when a more specific message is available. Pull-to-refresh leaves stale rows on screen until new data arrives. Users should see what actually happened.

Right now the handler's case 2 stops `swipeLayout` from loading more and always toasts "没有更多了！". Anything a sender puts in `msg.obj` is ignored. In `onFailure` the code prints the stack trace and sends what=1. That probably only ends the spinner, so the user gets no hint that the request failed. `refreshNotices` clears `campusList` but doesn't tell `adapter`. The list keeps drawing old rows, and it risks an inconsistency crash if it scrolls before the reload lands.

I'll let case 2 use `msg.obj` when it is a non-empty String and fall back to the old text otherwise, so existing senders keep working. For the failure I'll post a toast through `messageHandler` rather than add another `what` code. The callback may not run on the main thread, and posting keeps it on the handler's thread without touching the existing what=1 path. After clearing the list I'll call `notifyDataSetChanged`. Tests should check that an empty, null, or non-String obj falls back to the default text, that a failure shows the toast and still stops refreshing, and that the list is empty right after a refresh starts.